When the construction-company list loads in SafeGroupFragment, the adapter is told the data changed once per company while rows are still being added. The list should be refreshed once, after every company row and its statistic are in place. This avoids repeated redraws and half-filled intermediate states.

Right now the response handler loops over the companies. For each one it creates a WorkData, sets its projectCompany and adds it to mWorkDatas before looking up its statistic in getUserProjectRoleStaticList(). It then calls mConstructionCompanyAdapter.notifyDataSetChanged() at the end of the iteration. So each company triggers a full rebind. The next row the adapter can draw is the one just added, with its statistic attached, but rows for later companies are not there yet. With many companies, that is a lot of redundant work for a single result. The fix is to move the notify call out of the loop so it runs once after the loop ends. I'll also trim the comment so it no longer says the adapter is notified per company.

Notifying per item with notifyItemInserted isn't worth it here. The other fragments (WageFragment, PersonGroupFragment, ReviewFragment, ContractFragment, TempSalaryFragment) share the same per-company pattern and are getting the same single notify after the loop, so the screens stay consistent. One edge case needs a look. If the company list is empty, the single notify still runs after the loop. That probably refreshes the view for whatever state mWorkDatas is in, possibly after a clear earlier in the handler. A test should check that the adapter is notified exactly once per response and that the final list holds every company with its matched statistic.